On the weekly and monthly tabs of the daily price screen, the current period's close and change come out wrong. Today's close is 3,390, ten below yesterday's close, so the current week and month should show a close of 3,390 and a change of -10. Instead they appear to show yesterday's close and a change with the wrong sign. These rows need to agree with the daily row.

Two parsing methods in FragmentDaily split each price line into priceInfo and read open, high and low from fields 1 to 3, then closePrice from field 4 and prevClosePrice from field 5. One of them even has a comment asserting that order. The daily list shows 3,390 as the close correctly, so the feed most likely puts previous close in field 4 and close in field 5. These two methods have them swapped. They are probably the weekly and monthly merges, which would explain why only those tabs are wrong. With the fields swapped, the period close becomes yesterday's price. Any change computed from the two values flips sign, giving +10 instead of -10.

The fix is to read prevClosePrice from field 4 and closePrice from field 5 in both places, and to drop the misleading comment. That is better than patching the change arithmetic afterwards, because every later use of these values then picks up the right numbers. The other fields, average, volume and value in millions, keep their positions. A test should switch to the weekly and monthly tabs and find the row for the current week ("yyyy MMM W") and month ("yyyy MMM"). It should assert a close of "3,390" and a change of "-10".